The interstitial frequency setup in ResultHandler2 does not match SelriMex as it is now exposed. The code refers to a lowercase `companion` field and reads `interstitialLoadPlacementId` as a plain field. The call site needs updating so that the frequency config still gets applied when the placement exists.

After reloading ad settings, the handler looks up an `AdConfigResponse.AdPlacement` in `hashMap` under the interstitial load placement id and calls `applyFrequencyConfig` when one is found. The problem is how it reaches SelriMex. It assigns `SelriMex.companion`, which no longer matches the companion object, now reachable as the static `Companion`. It also reads `interstitialLoadPlacementId` directly off the instance, and that value is probably exposed only through a getter now. The sibling TaskSupplier has the same kind of break: it is moving from `AudioRecordDB.getInstance().workDao()` to `Companion.getInstance().getWorkDao()`. That suggests a wider switch to Kotlin-style companion and property accessors.

My fix is to reference `SelriMex.Companion` and call `getInterstitialLoadPlacementId()`. I am not adding a static shim on SelriMex, because the other call sites are being adapted in the same way. The local `companion` variable is unused, but I keep it to limit churn. The null check on the placement stays as it is. A test should confirm two things: `applyFrequencyConfig` runs exactly when the map has an entry for the id the getter returns, and it is skipped when there is no entry.